On the scene add screen, tapping the share setting opens a picker for choosing a multi-function panel. If the user taps the confirm button before the picker's panel list has loaded, the picker does not close cleanly. It should close and leave the user back on the scene add screen. This matters because a slow network makes an early confirm tap quite likely, and the screen should never get stuck or misbehave because of it. A regression test should cover this timing.

The only thing I am changing here is a test in SceneEditTest. The fix itself lives in SceneMultiFunctionFragment's confirm handling, which still needs a look. My guess is that the tv_ok click handler assumes the panel list, or a selected item in it, already exists. When confirm comes before the list request has answered, the handler probably fails or ignores the click instead of dismissing the picker. The behaviour I want is that an early confirm simply closes the picker and returns to SceneAddFragment.

The test has to reproduce that exact timing. Waiting with SmartTestSupport.expect or letting the main looper idle would deliver the list response first and hide the bug. So after tapping setting_item_share, I step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as AppDriver.findFragment for SceneMultiFunctionFragment returns a view. At that point the view exists and the list has presumably been requested, but the answer is probably still queued. The loop is capped at 100 iterations, so it cannot spin forever; if the view never appears, the later non-null assertion fails clearly. Then I click tv_ok directly and use expect to wait until the picker's view is gone and AppDriver.destination reports "SceneAddFragment".

One edge case: if the list response were posted within the same task that creates the view, this test could not catch the early state. In that case I would need to look at how the request is dispatched. The imports needed are Looper, shadowOf, the fragment class, and assertNull, which I am adding although the test does not use it yet.